Tapping rows in selection mode breaks in the blocked list, the conversation list, and the contact chip click path. The click listener refers to view ids that no longer match the generated bindings for those layouts. As a result, selection highlights and the avatar/check swap fail, and the detailed chip cannot get its context. Clicks on these rows should highlight selected rows again, swap the avatar and check correctly, and open the detailed chip.

The click listener casts a generic `binding` to the specific generated binding for each kind of row. For the blocked list, it colours `contentLayout` with the secondary theme colour, or with 0 to clear it. For the contact chip, it reads the context from `rootLayout`. For conversations, it colours `contentLayout` and toggles `avatarImage` and `groupAvatar`. Those ids probably no longer exist in the layouts, because the layouts and bindings use different names. The long-click listener is being moved to `constraintLayout2` for blocked rows and to `content` and `contactAvatar` for conversation rows. The new conversations adapter binds `contactAvatar` as the check image and `avatar` as the recipients avatar. The chip binding uses `root` for its context.

I could rename the layout ids back to the old names. I'd rather match the bindings that the long-click listener and the new adapters already use, so the three code paths agree. In conversation rows, `contactAvatar` holds the check and shows only when the row is selected, using GONE otherwise. `avatar` goes INVISIBLE when the row is selected, so the row keeps its space. The colour logic stays as it is, with 0 still meaning cleared.

Other places in the project may still use the old ids, so I need to search for `contentLayout`, `avatarImage`, `groupAvatar` and `rootLayout`. A test should select and deselect a row in each list, then check the background colour and the avatar and check visibility. It should also check that the chip inflates with a valid context.